The address edit screen still targets the old networking layer: its pending-request field uses an unclear type `c.k`, and it calls APIs that no longer fit the project's current network client, application user accessor and URL constants. Bring it in line with the rest of the app so that saving an edited address builds and works again.

Today `AddressEditActivity` keeps its in-flight request in a field of an unclear type `c.k`. It reads the uid through `MyApplication.getInstance().getUser()` and posts to `ApiUrls.EDIT_ADDRESS` through `NetClient.postResult`. The sibling screens (address list, password change, integral detail, product attribute popup) are moving to okhttp3's `Call` as the handle type, to `getLoginUser()`, and to URL constants ending in `_URL`. So this activity has to follow, or it stops matching the client and application APIs.

I am changing the field to `okhttp3.Call` and adding the import. I am switching to `getLoginUser().getUid()` and posting to `ApiUrls.UPDATE_ADDRESS_URL`. The parameter building stays as it is: uid, aid as text, address and code. The rest of the save path does not change. The in-flight check still depends on `request` being non-null, so `NetClient.postResult` has to return a `Call` that gets assigned here. I should check that `AddressEditCallback` clears the field when the call ends. A test should confirm that a save posts to the new URL with the logged-in user's uid, and that a second tap during a pending call is blocked.